In the aftermarket history order list, a row whose first entry has product code "SF0000000021" changes its number label to "劳务单号" and hides both send layouts. Because rows are recycled, that look carries over to ordinary orders that reuse the view, so they show the wrong label and lose their send sections. Normal rows should keep their usual label and send layouts.

Right now the convert logic in AftermarketHistoryOrderDetailListNewAdapter has only one branch. When the first order entry's productCode equals "SF0000000021", it sets orderType's text to "劳务单号" and sets layoutSend and layoutUnsend to GONE. There is no else branch, so nothing puts those views back. BaseQuickAdapter reuses holders, and a holder that once showed a labour order keeps the changed text and the hidden layouts when it is bound to a normal order. Any earlier code in convert that sets these same views would partly cover for this, and I probably need to check that. It does not guard them all, or this bug would not show.

I don't want to hard-code the defaults in an else branch, because the default text and visibilities may be set elsewhere or depend on the layout. So the first time the special branch runs on a holder, I save orderType's current text and the two layouts' visibilities in a view tag keyed by R.id.root. On a later non-special bind, if that tag is an Object[], I restore the three values and clear the tag. Saving happens only while the tag is null, so two labour rows in a row don't overwrite the real defaults with the altered ones. A test should bind a labour item, then a normal item, to the same holder. It should also bind two labour items and then a normal one, and check that the label and both visibilities match the first state.